When the first weather pager is a saved location and a new location pager is added, the new page goes to the end of the list. Event 24 then opens page 0, so the user lands on the saved location instead of the one just added. The new location page should come first.

Today addPager lets through only a null pager or a type-0 pager. When pagers.get(0) has type TYPE_SAVED, it appends pagerBean to the end of the list, calls view.showPagers and posts Message2(24, pagerBean). Event 24 opens page 0, which is meant to be the location page, but the appended pager sits last. The page that opens is therefore the saved one. Inserting pagerBean at index 0 lines up the list with what event 24 expects. I prefer that to changing what event 24 opens, because other consumers probably rely on page 0 being the location page. I also update the doc comment, since it currently says "appended". The else branch stays as it is.

The fragment needs matching fixes. Removing a page that sits before the current one leaves the ViewPager one page too far along, so it should step back by one. The title should also be set for the first page shown, not only on later page changes. A test should check that after addPager with a TYPE_SAVED first entry, pagerBean sits at index 0, the saved pager moves to index 1, and event 24 is posted with that bean.